Three UI test classes (FdaPanelTest, DataloadsViewTest and UserSelectionDialogTest) each copy the same reflection block to give the workbench a preference store before building filtered trees. Without it those trees fail, since no workbench runs in these tests. I want this set-up in one shared place the tests call, so future tests don't copy it again.

Today each of those tests has a @BeforeAll that reflectively fetches PrefUtil's static uiPreferenceStore field, makes it accessible, and sets it to a fresh PreferenceStore. The filtered trees in the runs table and the user tables read that store, and no workbench has set it in these tests. The tests already depend on StandInConnection, which holds a reflective set helper taking a class, a target, a field name and a value. So the natural home is a small public static method there that passes PrefUtil.class, a null target for the static field, "uiPreferenceStore" and a new PreferenceStore. That beats a separate utility class or a JUnit extension for a single line.

Each call installs a new empty store and never restores the old one, which matches what the tests do now. After the switch, the tests drop their PreferenceStore and PrefUtil imports. I should check whether Field is still used elsewhere in FdaPanelTest and DataloadsViewTest before dropping that import too. UserSelectionDialogTest no longer needs it. The proof is that all three test classes still build their filtered trees without errors.